Many of our Robolectric UI tests start the app the same way: launch from the launcher intent, open the licence gate, then settle. Each test copies that setup. I want one shared way to begin every test from the same starting point, so the tests read shorter and stay consistent.

Right now DvrVolumeTest, SettingsPinTest, ProfilesTest, DvrUpgradeTest and SettingsAccountTest each call AppHost.launch(AppHost.launcherIntent()), set LicenseManager.unlocked.value to true, and call host.settle(). I'll put one helper in app.screens next to ui() and choose(). It launches, opens the gate, settles and returns the host. It takes the intent as a parameter that defaults to the launcher intent, so a test that needs a different intent can still use it. Each test outside app.screens then imports the helper, and each drops its direct AppHost import. Where a file no longer touches LicenseManager, that import goes too.

DvrVolumeTest is the one case that isn't a plain swap. It currently launches, reads the recordings path, asserts that createRecording names no volume, and only then opens the gate together with LicenseManager.dvr. After the change the gate is already open and settled before that first assertion. The empty-volume check probably doesn't depend on the gate, but it needs a look. The DVR flag and its later settle stay in the test. A passing DvrVolumeTest should still show that an empty volume comes before the choice, and that the chosen volume is used by the next recording.